Two problems with importing beans. First, an SDA `.dat` file whose header has fewer than 18 lines loses its first measurement element. When the first key such as `[DAL]` comes before the 18th line, it is swallowed as header and never stored as a measurement object. Shorter headers occur in practice and should import completely.

Second, in the property filter dialog, unticking everything and pressing "Import starten" still opens the table of import operations. An empty choice means nothing can be imported, so it should end the import at that point.

The SDA reader probably assumes a fixed-size header and consumes lines up to that count before it looks for keys in brackets. With a short header, the first key line falls inside that window. It is probably discarded as a header line, so the first element never reaches the data parser. The bean still gets its name and `EXTERNAL_FILE`, but it misses the element.

I would rather stop the header at the first bracketed key and hand that line on to the data parsing. Padding or guessing the header length would not work, because a real header can have empty lines, as the short fixture does. I need to check that full-length headers still behave as before. The existing test that expects `DAL` for Geige4661 covers that case. A test with a short header should then assert that `DAL` appears in `MEASUREMENT_OBJECTS` for the new bean.

For the filter, the dialog's result is probably checked only for OK or cancel. An empty selection then flows on to building the import operations, and the operations dialog with its "Speichern und Import starten" button opens anyway. The fix belongs where the filter result is consumed. An empty selection should be treated like a cancel, not a half-empty import. I still need to see whether that continuation runs directly or is queued on the EDT after the button press. That decides how the test has to wait.

The test drives the real UI. It starts the main frame and imports a small CSV, then confirms the settings dialog. It clicks the first row of the filter dialog's `JTree`, which should untick all, and presses "Import starten". Work queued by that press may run later, so the test runs an empty task on the EDT to let the queue drain. It then asserts that no showing `JDialog` contains a "Speichern und Import starten" button. Both tests go into `BeanImportTest`, which needs imports for `JTree`, `MouseEvent`, `Rectangle` and `Arrays`.